The step-by-step canvas doesn't adapt when its window is resized. The offscreen image keeps the size of the first paint, so after enlarging, the extra area stays blank, and after shrinking, the drawing is cropped to the old size. The canvas should redraw at whatever size it currently has. Two display inconsistencies also need fixing. The load admittance shows six decimals when its imaginary part is positive but only four when it is negative. Very long line lengths (10³ km and beyond) are typeset in a different style from the other length cases. Both should look consistent.

Right now `paint` builds the back buffer `im` and its Graphics `buf` only while `im` is null, and calls `drawCanvas(buf)` at that point. After that first paint, both are reused unchanged. This reuse is deliberate, because settings such as antialiasing carry over between steps. The cost is that the image is frozen at the first `getSize()`, so a later layout change is never reflected. I want to keep the reuse but also rebuild whenever `im.getWidth(null)` or `im.getHeight(null)` differs from the current `getSize()`. The alternative of recreating the buffer on every paint would throw away the reuse the comment relies on and allocate an image per step. Rebuilding goes through the same path as first creation, including `drawCanvas(buf)`, so the fresh Graphics gets the same setup. I still need to check that whatever Graphics state is later assumed to persist is actually established there and not somewhere else. The comment in `paint` must describe the new rule. The comment in the frame that sets the canvas's preferred size also says the canvas keeps its first size, so that wording has to go.

The admittance line is a plain mismatch. The positive-imaginary branch rounds `getYL()` to 6 places, while the negative branch rounds both the real part and the absolute imaginary part to 4. I'll make the negative branch use 6 as well.

For the 1.e6 ≤ testlength < 1.e9 and testlength ≥ 1.e9 branches, I'll call `MaestroG.subSymsupIT` instead of `subSymsup`, passing the same arguments. The name suggests an italic variant, which would probably match how `l` is set elsewhere. I should confirm the signatures line up.

For testing, I would resize the canvas after the first paint and check that the buffer matches the new dimensions. I would also check that a negative-imaginary YL prints six decimals in both the real and imaginary parts.